ACL files longer than 5000 characters are loaded only partially. Entries beyond the first read are silently dropped, and an entry can be cut in half at that point. LoadFromFile should read the entire file so every '#'-separated entry ends up in both vectors. It should also stop leaving the file open after loading.

Right now LoadFromFile opens a FileReader, calls read once into a 5000-char buffer and copies whatever came back into ReadBuffer. Anything past that first read is lost. A single read may also return fewer chars than the file holds even when the file is smaller, so the limit is not strictly 5000 either. A related problem: if the file is empty, read returns -1, and copyValueOf with a count of -1 throws. That exception lands in the empty catch and the buffer stays empty, but only by accident. The reader is also never closed.

I'll loop on read and append each chunk while it returns more than zero. That also covers the empty case cleanly, with no exception involved. A finally block closes FR if it was opened, and it swallows any error from close. The doc comment needs updating to say the whole file is read. A test should load a file well over 5000 chars with an entry that spans the boundary and confirm every entry is parsed intact. It should also confirm that an empty file and a missing file both produce no entries.